When the credit calculator gets a loan with zero interest and zero insurance rate, the monthly payment does not come out right. A 1200 loan over 12 months at 0% should give a payment of 100 and a total credit of 1200, but today the result is not a usable number. Leaving the capital or the fixed monthly premiums (insurance and other fees) empty also breaks the calculation and the amortization schedule, when it should count them as zero. Interest-free loans are common, so the calculator should handle them.

Today the payment is computed from the annuity formula, capital times t over (1 − (1+t)^−durationInMonths), where t is the combined interest and insurance rate divided by 100 and then by 12. When both rates are 0, t is 0. The numerator and denominator are then both zero, so the payment becomes NaN and the total credit is NaN too. Also, capital, primeInsurance and primeOther are boxed values that are unboxed straight into the arithmetic. If any of them is null, the code throws a NullPointerException, both in the payment and in the amortization loop that computes interest and insurance per period.

For t == 0 I'll use the limit of the formula, which is capital divided by durationInMonths. I'll add that as a conditional branch instead of adding a small epsilon to the rate, because an epsilon would distort results and hide the case. I'll copy the three nullable amounts into local primitives that default to 0, just before the payment calculation. In the amortization loop I'll default primeOther and primeInsurance to 0 inline. The durationInMonths > 0 guard stays as it is, so the division by durationInMonths is already protected.

A test should call calculate with 1200 capital, 12 months, and all rates and premiums at 0d. It should check that the payment is 100 and getTotalCredit is 1200. Those two checks pin down the new branch and the total that comes from it.